When a teacher opens the address book and taps the send-message icon on a student's row, the chat that opens is meant to reach that student's guardians. For a student with two parents on record, only one of them actually gets the message. The screen still reports a recipient count of 2, so the teacher has no reason to suspect that the other parent was left out. Messages from the address book should go to every usable guardian of the student, and the destination ids and the count should agree.

In ContactListFragment, the code that builds the chat intent from a contact row gathers the guardian ids into a TreeSet (contactModels in one branch, nameSet in the other). It then walks the set and assigns each element to destId, so only the last id survives. TreeSet iterates in ascending string order, which means destId ends up as the lexicographically greatest id. The existing comments say this openly: with "105" and "20" the result is "20". destCount is computed from the whole set and still says 2. The chat screen therefore receives a single destination id next to a count of two. That is the bug the teacher hits, and the comments are documenting it rather than justifying it.

The fix is to accumulate rather than overwrite. I'll join the ids with commas in the TreeSet's iteration order, starting from the empty destId, so an empty set still yields "" and a count of "0". A single guardian gives just that id with no stray comma, and two give something like "10002,10009". I'm keeping the TreeSet and its ordering rather than switching collections, because the sorting is harmless and it makes the output deterministic, which the tests can rely on. The chat activity probably already handles a comma-separated destination string, since the count parameter implies several recipients. I'll still check how it splits the value. Both branches need the same change, and their comments have to be rewritten so they describe the joined result instead of the "last id wins" behaviour.

The same pattern exists in the hnxxt module's contact fragment, so it gets the identical fix and its own test.

For the notice test, I'll give the first student (王小雨) a second parent in the stub Store, with conId 10009. Then I sign in as a teacher, open the 通讯录 module through the home modules, and pass the gesture lock. After expanding the second group, I tap that student's send-message icon. The test asserts that the chat intent's destination id extra is "10002,10009" and its count extra is "2". That pins down both the joining and the ascending order.